The web page tests need a common way to reach the user center and to read what a page's script got back. Today each test would have to repeat the login, the float-button tap, and the parsing of the javascript callback URL. The new page tests need these steps shared in the test base class.

The base test class already has `login()`, `settle()` and `openedPage()`, which builds the activity the last call started. There is nothing yet for reading a script's answer. The SDK answers a page by loading a `javascript:fn(json)` URL into the web view. The shadow web view's `getLastLoadedUrl()` exposes that URL, so a helper can check that it starts with `javascript:` plus the function name and an opening parenthesis. It then cuts off that prefix and the trailing parenthesis and parses the rest as a `JSONObject`. The assertion carries the URL as its message, so a wrong callback shows what was actually loaded. Only the last load is visible, so a test has to read each answer before it triggers another.

For the user center I want to mirror the player: log in, find the view tagged `union_float_view` on the decor view, click it, and take `openedPage()`. This is better than starting `MMWebActivity` directly, because the click is the path that really happens. The new web page test leans on both helpers, for example reading `paramDic` from callback `cb` and checking its `from` and `uid` fields.